The debug logs for class control messages in the live class screen drop their values. When a class starts or ends, when chat is muted or unmuted for everyone, or when a single user is muted or unmuted, the log shows the label ("class begin: ", "class disable by id: " and so on) but not the timestamp or encoded user id passed with it. This makes it hard to trace when control messages arrived and which user they targeted. The lines should print the label followed by that value.

In the control-message switch, every case calls Logger.d with a label string and one extra argument: either TimeUtil.getTimestamp(System.currentTimeMillis()) for START, STOP, ENABLE and DISABLE, or controlMessageContent.getEncodedUserId() for ENABLE_SPEC and DISABLE_SPEC. Logger.d probably treats its first argument as a format string and the rest as format arguments, the way String.format works. The labels contain no placeholder, so the argument is never substituted and only the bare label reaches the log. That matches the empty values we see.

The smallest fix is to add a %s to each label, so the timestamp or user id fills it in. Concatenating the value into the message would also work. But that builds the string even when debug logging is off. It also sends arbitrary text through the formatter, where a stray % in a value could cause trouble. Keeping the argument separate fits the logger's API. I am changing only the log format strings. The state updates (classEnabled, chatAllowed, selfEnabled, refreshInputEnabled) and the id comparison stay untouched. The other MicroClassLiveActivity variant has the same six calls with the same mistake, so I fix those too, leaving its enableChatBy* flags and checkChatStatus logic alone.

Edge cases are minor. If getEncodedUserId() returns null, %s should print "null" rather than throw, assuming the logger formats like String.format. It is worth a quick look at any other Logger.d calls in these activities that pass arguments without placeholders. A test, if any, would capture the logger output for one time-stamped case and one user-id case. It would check that the label is followed by the value, and that chat-enable behaviour is unchanged.